The basic item carousel adapter no longer matches the updated shared width calculator and view-tracking interface, so the module fails to build. Bring the adapter in line with both. Carousel items should still get a width that accounts for the carousel's horizontal padding and the spacing between items, and impression tracking should keep using the holder's item view.

In onCreateViewHolder the adapter asks VisibleItemCountCalculator.calculateVisibleItemCount for an item width, passing ASPECT_RATIO, MIN_WIDTH and MAX_WIDTH, then derives the height from a 3:4 ratio. The calculator's signature has changed, so the old labels (recyclerView, maxFullyVisibleCount, baseItemWidth and so on) no longer resolve. Mapping onto the new ones shows a mismatch in the current call. The doubled carouselHorizontalPadding goes in as itemSpacing, and carouselItemSpacing goes in as startPadding. The values probably don't match their labels. With the new labels, the doubled padding belongs in horizontalPaddingPx and the item spacing in gapDp.

gapDp takes dp, not pixels. So rather than getDimensionPixelSize, I read the raw dimension, divide by displayMetrics.density and round with roundToInt, which the file already uses for the height. A short comment will note the unit, since mixing px and dp arguments in one call is easy to get wrong. Rounding may lose a fraction of a dp at odd densities, which is acceptable for a spacing value.

Separately, ViewTrackable now asks for a trackingView() function instead of a view property. The holder returns itemView from it, as before.

A test should check the computed width on a known parent width and density. It should confirm that padding and gap each affect the result in the expected direction and that the width stays within the min and max bounds.